PersistentElem still imports the old com.oroinc regex classes, but the project is moving to the org.apache.oro package. It also cannot be reached by a CoreVisitor the way other elements can. It should compile against the current ORO library and take part in visitor traversals.

Right now PersistentElem pulls MalformedPatternException, Pattern, Perl5Compiler, Perl5Matcher, Perl5Substitution and Util from com.oroinc.text.regex. Other code, such as the database package and the new FileNameOps helper, already uses org.apache.oro.text.regex. Once the old jar leaves the classpath, this class will stop compiling. The class names are the same in both packages, so I only need to change the import prefix and leave the regex logic alone. I still need to check the rest of the project for any remaining com.oroinc imports.

PersistentElem also has no accept method, so a CoreVisitor walking the tree probably falls back to whatever WrapperElem does and never learns it hit a persistent element. I'll add accept(CoreVisitor, String) that calls visitor.atPersistentElem(this, name). I won't forward to the wrapped element, because the visitor should decide whether to descend. That means CoreVisitor needs an atPersistentElem method, and every existing implementor needs it too. A test should check that visiting a PersistentElem calls atPersistentElem with the same instance and name. It should also check that pattern substitution still works after the package move.